When the user closes the call screen while a consultation call is still in progress, the end of that call should be reported, just as the start is. The behaviour needs a test so that the end event keeps being reported for this path.

In XyCallActivityTest the existing tests already drive a call through the call() helper and record events such as "start 9001001 政策法规咨询室" in the events list. The case where the activity is torn down mid-call has no test. I want one: after initXiaoyu with a valid meeting login and idling the main looper, starting the call should log exactly the start event. Pausing, stopping and destroying the controller should then append "end 9001001 政策法规咨询室 true".

Putting it in this test class, next to the other call-flow tests, fits better than a separate harness, because the helpers and the event recorder are already set up here. The test should check the full ordered list, not just whether an end entry exists, so a duplicate end or a missing start also fails. I am not sure what the trailing "true" flag means; it should be confirmed against the reporting code. Whether the activity's destroy path already emits this event also still needs a look.